The popup dialogs bind their layouts through `m_2.a(popupImplView)`, an unclear helper imported from the androidx.databinding package. Every dialog, including UnLockDialog, should bind its popup view through the standard data binding API, so the dialogs build against the real library and stay readable.

In UnLockDialog.onCreate the binding comes from `m_2.a(popupImplView)`, cast to DialogUnlock1Binding, and the rest of onCreate sets up nicknameText through that binding. What `m_2` is remains unclear, and the same call appears in BottomPayDialog, AuthTipsDialog, CommentScriptPopup, FirstPackDialog, ReportDialog, ConfirmV2Dialog and others. The public equivalent for an already-inflated view is `DataBindingUtil.bind(view)`, so I'm swapping the import and the call and keeping each cast exactly as it is. I'm not moving to the generated `DialogUnlock1Binding.bind`, because that would be a different change from one file to the next.

This has to be applied across every popup that uses `m_2`, including the ones in baselibrary, or the build still references it. `bind` throws an IllegalArgumentException when the view has no data-binding layout. The hard casts, such as the one here, would then never be reached, and ConfirmV2Dialog's nullable cast with `?: return` would not stop it either. A test should check that each dialog inflates and that its binding is non-null after onCreate.